The ButterKnife view injectors in the smart-hospital app, including the one for HomeFragment, are cluttered with casts that add nothing: the result of findRequiredView is cast to View, and castView results are cast again to the field's widget type. Those casts also drag in unused-looking widget imports. The injectors should read as plain, cast-free assignments and behave exactly as they do today.

In the HomeFragment injector, each lookup is written as `(View) finder.findRequiredView(...)` before it is assigned to the local `view`. That covers iv_banner, gridView and the two click-only views, rl_order and rl_reg. The cast is probably redundant because findRequiredView already returns a View. The castView calls here already have no cast and rely on the generic return type to infer the field type. That suggests both casts can go everywhere. In the sibling injectors (HosTrafficFragment, HospitalInfoActivity, OfficesActivity, OfficeDoctorListActivity) I am also removing the explicit widget casts on castView, along with the imports those casts alone needed. I am keeping android.view.View, which the local variable and doClick still use, and AdapterView where it is still referenced.

Removing the casts changes no behaviour. The same ids, description strings and listener wiring stay in place, and a mismatched view type still fails inside castView with its descriptive message. I want to check that each target field's declared type lets generic inference pick the right type. Tests don't need to change. A compile check plus a quick check that injection still binds fields and clicks (order(), reg(), back()) is enough.